The method that turns the recorded PCM audio into a WAV file is called audioPCMtoMP3, even though it produces WAV and hands the result back through a PCM-to-WAV listener. The name misleads anyone reading or calling it, so it should be renamed to match what it produces.

When a recording succeeds, the handler sets currentIndex, shows playMySoundsBtn with the smile2 image, calls audioPCMtoMP3, and then calls onAudioTrackCompletion. The method's own comment says nothing is converted when no pcm file exists and that the WAV result comes back through the PcmToWavListener callback. It checks that pcmPath is non-null and that the file exists before converting. So the only thing wrong is the name: it says MP3 while the output is WAV. The fix is to rename it to audioPCMtoWAV and leave the body alone.

I could instead add a comment next to the old name, but that would keep the misleading identifier, and a real MP3 conversion isn't what's being asked for. The method is private, so the only thing to update is its caller. I'll still search the project for any reflective or string reference to the old name. No behaviour changes, so no new test is needed. Existing recording flows just need to keep compiling and still produce the WAV output.